When the chorus composite task runs with a fixed duration, it crashes at the end of segment composition. The timeline result it writes clips into was never created on that path. The fixed-duration path should finish normally and set the composed clips on the project like the algorithm-driven path does.

Right now `chorusResult` only gets assigned in `handleAlgoResult`. The end of segment composition calls `chorusResult.setClipModels(clips)`, then hands the result to `project.setStuckPointModel` and calls `notifyComplete`. `processWithDuration` goes straight to `composeSegments(null, duration, duration)` without any algorithm result, so it reaches that call with `chorusResult` still null. That throws a null pointer, and the project never completes. The existing comment even says so.

The smallest fix is to create a fresh `TimelineModel` at the top of `processWithDuration`, so both entry points reach composition with a result object. I'd rather do that than add a null check at the point of use, which would mostly hide the missing setup. A fresh model also means nothing stale from an earlier run carries over on that path. I'll update the comment to describe the two places it gets assigned. A test should drive the duration-only path and check that completion fires and that the project's stuck-point model holds the composed clips.